The TV interface's colour palette is repeated as raw hex literals across many screens: the movie detail card, the series detail, the main activity and the catalog page. Each copy of the dark background, panel, border, body text and muted text has to be kept in sync by hand. The palette should live in one place so the theme can be adjusted once, with no visible change to the screens today.

Right now MovieDetail builds its card with TvUi.bg(host, 0xFF10171F, 0xFF26303B, 12), gives the artwork a 0xFF080C11 background, and colours the title 0xFFF4F7FB and the group line 0xFFA2AFBC. The same literals turn up in SeriesDetail, MainActivity and CatalogPage. MainActivity also repeats 0xFF28D9EC as the default accent, and 0xFF83CBD1 for the validity and version text. Nothing ties these copies together, so a palette tweak means hunting for every occurrence, and any one that gets missed goes out of sync unnoticed. TvUi already holds the shared helpers (bg, text, bold, column, gap), so it is the natural owner for named colour constants: BG, PANEL, BORDER, TEXT, MUTED, BLUE and SOFT. A resource colours file would also work, but every call site takes plain ints, and a constant keeps the calls unchanged.

The values must be exactly the current literals so nothing shifts visually. Colours that appear only once, such as the play button's focused 0xFFA5F6FF and the white stroke, can stay inline for now. The other screens are swept in the same pass. A useful check is a search for the old hex values afterwards, plus a quick screenshot comparison of the movie and series detail views to confirm the colours are unchanged.